The contact list adapter's constructor names its parameters with an "m" prefix (mcontext, mcontacts), a prefix that conventionally marks member fields, so the naming is backwards and confusing. The parameters should carry the same plain names as the fields they fill. Behaviour must not change.

Right now the constructor takes mcontext and mcontacts and copies them into the fields context and contacts. It then builds the inflater from the context field and sizes and fills sections by looping over the contacts field. The "m" prefix normally means a member, so putting it on parameters reads the wrong way round. I'll give the parameters the same names as the fields and assign them with this.context and this.contacts. Renaming the fields to match the parameters instead would touch the rest of the class, which is more change for no gain.

The catch is shadowing. After the rename, every bare context or contacts inside the constructor means the parameter, not the field. That covers LayoutInflater.from(context), the sections array size and the indexing loop. Each field gets the same reference first, so these still work on the same objects. Every write to the context or contacts field must use the this. qualifier, or it becomes a silent self-assignment that leaves the field null. A quick test should build the adapter from a small list, then check that the sections and alphaIndexer match what they were before and that the stored list is the one passed in.